The load cancellation and load confirmation code uses cryptic abbreviated local names such as gscruc, cluc and gcruc for the injected use-case objects. A reader has to trace each one back to its source to learn what it is. The names should say what each value does, so the view models and dialogs read clearly and are easier to maintain.

In LoadCancellationViewModel, the init block unwraps getCancellationReasons with a let lambda whose parameter is named gscruc. requestCancelLoad and requestCancelLoadRequests unwrap cancelLoad into a parameter named cluc. The code calls these names directly: gscruc() and cluc.invoke(...). The abbreviations probably come from initials of the use-case type names, but that is unclear, and a reader cannot tell what they mean at a glance. I will rename the lambda parameters to getReasons and cancel.

I am not using `it` or dropping the let. A descriptive parameter keeps the call sites readable inside the try blocks, and it avoids confusion with any surrounding `it`. This is a pure rename, so the null checks, the try/catch handling, the postValue ordering and the Crashlytics reporting all stay as they are. The same abbreviations appear as locals in the factory lambdas of FragmentRequestCancellationDialog and FragmentLoadConfirmationDialog, and I will rename those to match the constructor roles. No behaviour changes, so the existing view model tests should pass unchanged. The build compiling is the main check.